When a game reports a role login through saveServerInfo, the "lq_role_login" event is recorded before the server code, level, role id and role name are saved. Anything that reads these values when the event is tracked therefore sees the previous role or none at all. The event should carry the role that just logged in.

Right now saveServerInfo logs its arguments and calls Analytics.getInstance().trackEventSimple with "lq_role_login" first. Only after that does it call GameInfo.setLevel, setRoleId, setRoleName and setServerCode. Event tracking probably pulls role and server details out of GameInfo, as the purchase path does with roleId, so the login event goes out with stale data. On the first login it goes out with empty data. The fix is to set the four GameInfo fields first and track the event last. I'm not passing the values into the tracker as arguments, because trackEventSimple takes only a context and an event name, and changing that would spread well beyond this method. I'll also correct the Javadoc so it describes the new order.

A test should call saveServerInfo with fresh values and check that the tracked event sees the new role id and server code, not earlier ones. The first call, with nothing stored yet, needs checking too. createRole probably follows a similar pattern, so it is worth a look.